The album info provider builds its match list with an opaque collections call (G0 with a bitmask argument). Nobody can tell what separator, prefix, limit or truncation it applies. It should use the readable, named joining routine with the same behaviour, so the code can be understood and maintained.

In mode 4, AlbumInfoProvider joins source.matches with a newline separator and maps each match through MultiCaseFunction2(22). It does this by calling CollectionsKt.G0 with nulls and a trailing mask value of 30. Going by the existing comment, an empty list joins to "", and that empty result is then swapped for "No matches". The problem is readability. The mask and nulls hide the defaults, so a reader can't see what prefix, postfix, limit or truncation string apply. The file also needs imports for CollectionsKt and Function0 so these names resolve by package.

I'll call joinToString with every argument written out: "\n", empty prefix and postfix, limit -1 (no limit), "..." as truncated, and the same transform. I'm not keeping the masked form, because the explicit form is what the related call sites (OpFailureException, WorkerDiagnostics) are moving to. The empty-string check must behave exactly as before. A test should show that an empty list gives "No matches" and that several matches come out newline-separated with no prefix, suffix or truncation.